The coach-client error handler checks whether an API error's status message mentions "financial" by calling a helper with an unclear short name, `h.a`. It also extends a raw `Lambda`. That makes the check hard to read and easy to misjudge. The handler should use the clearly named Kotlin standard-library calls, matching the other presenter callbacks being tidied, while keeping the same financial-versus-unknown error behaviour.

Right now `ErrorHandler` hides loading and then checks the throwable. For an `ApiException2`, it asserts the status message is non-null and calls `h.a(statusMessage, "financial")`. A match shows `showFinancialError`, and anything else shows `showUnknownError`. The name `h.a` says nothing about whether it is a substring test or how it treats case. I am replacing it with `StringsKt.contains` and passing `ignoreCase` as `false` explicitly, so the match stays case-sensitive and a reader can see that. The old two-argument call most likely defaulted to case-sensitive, so this should not change behaviour, but I still need to confirm that. I am also giving the class `Lambda<Unit>`, because its `Function1` already returns `Unit`.

Other handlers such as `UnsubscribeHandler`, `ActivityDefinitionBinder` and the sync and club callbacks get the same treatment. UnsubscribeHandler and ActivityDefinitionBinder already use `Lambda`, `Function1` and `Unit` and move to `Lambda<Unit>`, while the sync and club callbacks move to `Lambda`, `Function1` and `Unit.INSTANCE` and drop the short-named imports. A test should pin down three cases. A message containing lowercase "financial" gives the financial error. A message with "Financial" in another case, or with no such word, gives the unknown error. In every path, loading is hidden before any error is shown.